The card classes keep their matchup data (which opposing cards beat or lose to this card, with a score, some weights and a flag) in a list whose name says it holds the troops the card spawns. For Minion Horde, that list holds entries such as Fireball, Arrows and Witch, none of which the horde spawns. The name misleads anyone reading or extending the cards and invites confusion with real spawn data. The list should be named for what it holds, across all card classes, with every entry's contents and order left exactly as they are today.

In the `MinionHordeCard` constructor, after setting `speedFactor` and `isEvolved`, the code appends `CounterEntry` objects to `spawnedTroops`. Each entry names another card ("BabyDragon", "ThreeMusketeers", "FireSpirits", on through "Tornado"), followed by an integer score, three doubles and a boolean. The data is plainly about how Minion Horde fares against those cards. The description string says so directly: the horde is "easily countered by Arrows or Fireball", and both appear in the list with negative scores. Nothing in it describes units the horde produces.

The problem is only the name. `spawnedTroops` tells a reader the list is the card's output of units. Anyone adding spawn behaviour later could reasonably reach for it, or assume the matchup list lives somewhere else. The same pattern repeats in the other card classes (`MinionsCard`, `Bats`, `SpearGoblinsCard`), so the wrong name is the established convention rather than a one-off slip. That means fixing one class alone is not enough.

I am going to rename the field to `counters`, which matches the `CounterEntry` element type. I considered two alternatives. One is a second, correctly named accessor over the same list. That leaves two names for one piece of data, and the misleading one stays available. The other is a fresh list populated alongside the old one, which doubles every constructor and risks the two drifting apart. A straight rename keeps a single source of truth, and the compiler flags every remaining use.

Scope matters. The field is probably declared on the `Card` base class, so the declaration there has to change together with every subclass. Some subclasses write it as `this.spawnedTroops`, as `Bats` does, and those need the same rename. Any code that reads the list, such as counter scoring, sorting or display, also has to follow. I still need to check whether anything refers to the field by string, through reflection, serialization or saved data. The compiler would not catch those. The comments inside the constructors describe entry positions and values rather than the field name, so they stay accurate as long as nothing else moves. For example, one notes that the `FireSpirits` true entry sits third, and another that `Fireball`'s -12 ties with `Princess`.

The entries themselves must not change at all. The order matters because at least one class states that its list is added in order and never sorted. The card keys must still match the `cardKey` values used elsewhere, such as "TheLog" and "Tornado". Every numeric argument and every boolean stays as written, including the odd mixes of `0D`, `0.3D` and plain `0.3`. This should be a purely mechanical rename with no tuning slipped in.

A test should build a `MinionHordeCard` and check three things through the renamed field. The list should hold 18 entries, starting with "BabyDragon" at -1 and ending with "Tornado". "Fireball" should carry -12 with its flag true. "FireSpirits" should be the third entry. A similar check on another card, for instance confirming that `MinionsCard` still lists "MinionHorde" first at -2, would show the rename reached the other classes without disturbing their data. Beyond that, the project compiling cleanly after the old name is gone is the main evidence that no reader of the list was missed.